The external tools code looks up its resource strings by bare integer, for example ExternalToolsArb.getString(24), getString(26) or format(39, ...). Nobody reading these calls can tell which message is meant without opening the resource bundle and counting entries. Adding, removing or reordering a resource can quietly make a call show the wrong text. Every lookup should say in its own code which message it wants, so the code can be reviewed and kept up easily. Each message users see must stay exactly as it is.

In the macro registry, the prompt dialog title uses getString(26), and its default label uses getString(24) in two places: the plain prompt macro and LabeledPromptMacro when no label parameter is given. LabeledPromptMacro also uses 33, 34 and 35 for its short label, long label and the description of its "label" parameter. The same pattern runs through ToolMigrator, ToolTypePanel, ExternalProgramTool, ExternalToolsWizard (including getImage(84)), MacroPickerImpl, ExternalProgramPanel and ToolListPanel. The numbers are probably positional indices into the bundle, so their meaning rests on order alone.

I want each index to have a named constant on ExternalToolsArb and every call site to use it. I could switch to string keys, but that means changing the bundle's lookup mechanism. Named int constants keep getString, format and getImage working as they do now, so only the argument changes. Each constant must hold the same value as the literal it replaces. Reused indices like 24 then share one name, PROMPT_DIALOG_LABEL_TEXT. I need to check the ExternalProgramTool confirm call carefully: index 36 goes to the message argument and 37 to the title, and the names should say the same. ExternalProgramPanel still passes raw numbers to addRow (55, 56, 59, 60), and ToolListPanel passes 116 to button. These either need constants too or a note that they remain.

No behaviour should change. A useful test checks that each new constant equals its old literal, or loads the bundle and confirms that every constant resolves to the expected text. The macro labels and dialog titles in particular should read the same as before.